The leave-application screen, and several other screens in the app, use misspelled identifiers. Examples include the from-date field etEromDate, the flag OpertionType, the cleanup method clreaAllObjects and the validation parameter filed1. These typos make the code harder to read and search, and they invite new code that copies the wrong spelling or trips over it. The identifiers should be spelled correctly everywhere they are used, comments included, so the code reads as intended. The screens' behaviour and what they send to the server must not change.

The leave screen keeps its from-date EditText in a field called etEromDate, even though the view it binds to is R.id.etFromDate. The field is used in many places. The touch and focus listeners use it, and so do the date-picker callback that writes the chosen date when CalNo is 1, the TYPE_NULL input-type setup, the validation call on save, both updateleave request strings, and the XML parsing that fills the date from the DateFrom tag. A second misspelling is the int OpertionType, which marks load (0) against save (1). It is set on save and tested throughout onPostExecute and the parser branches. The cleanup method clreaAllObjects nulls parser and result, and checkValidation takes a first parameter named filed1. None of these typos changes behaviour. They only make the code harder to grep and easier to misuse.

The fix is a pure rename. I correct each identifier at its declaration and at every reference, including the anonymous listener classes and the LeaveHandler inner class, because those refer to the outer fields by name. The comment above the onPostExecute branch names the flag, so I update it too. That way, a search for the correct name finds every use.

I leave alone anything that leaves the app or comes from the layout. "ReaonsforLeave" is misspelled, but it appears both as a key in the request string and as an XML tag read back from the response. It is part of the server contract, so changing it here would quietly break saving and loading. The same goes for other tokens inside the request strings. Resource IDs need the same caution. On this screen the ID is already etFromDate. On the class-work screen the view holder field moves to mNoticeBoardName, but the call still reads R.id.tvNoticeBoradeName, because renaming that ID would also mean touching the layout XML. Java-side names are private to the code, so they are the safe scope.

The same kinds of typos appear in sibling screens. ChangePassword has a misspelled current-password wrapper, activity reference and stored password string. IssuedBook has a local called curent in the month buttons. class_work has a misspelled download button in its holder. IssuedBook and class_work each have their own clreaAllObjects. I fix them together so the spelling matches across the codebase. In those classes the cleanup method is private, but on the leave screen it is public. I still need to check whether the Common base class, or any other class, declares or calls clreaAllObjects. If Common declares it, every subclass has to be renamed consistently, or an override silently becomes a new method. If an outside caller exists, it has to move with the rename.

One edge case is shadowing. The parameter filed1 becomes field1, next to the existing field2 and field3. There is no class field with that name, so nothing gets shadowed. Also, checkValidation still checks the spLeaveReason field, not its sp parameter, and that stays exactly as it is. The renamed OperationType keeps its initial value of 0 and is still set to 1 on save, so the load and save branches take the same paths as before.

A test should show that the behaviour is identical. The project should compile with no leftover references to the old names. A search for etEromDate, OpertionType, clreaAllObjects, filed1, cureent, curretn, CurPasword and curent should come back empty in the Java sources. A test should also confirm that the getLeave and updateleave strings, with the ReaonsforLeave key and the attachment URL, are built byte-for-byte as before. Finally, opening an existing leave should still fill both dates and the reason spinner, and saving should still show the success toast and return to the list.